The check that recreating an activity (as on rotation) dismisses the progress dialog left by a pending request is copied verbatim into the lucky draw page test and the coupon pages test. It should live in one shared place so both tests assert the same thing and stay in step.

Right now LuckyDrawPageTest, for pages 7 and 11, and CouponPagesTest, for a pending redeem, each hold the server so the request never answers. Each then takes ShadowDialog.getLatestDialog(), asserts it is showing, calls recreate() on the activity, idles, and asserts the dialog is no longer showing. These are the same five lines in both tests, and they are why both files import Dialog and ShadowDialog. I'll move the sequence into AppTestSupport as a protected method that takes the Activity. The base class already has dialogShowing() built on ShadowDialog and has idle(), so this fits there.

The new method needs assertTrue and android.app.Activity imported in AppTestSupport. I take Activity rather than VMenuStyleActivity so both call sites work. The lucky draw test passes openPage(number) straight in, and the coupon test passes mActivity. Both must keep the call inside their synchronized (mServer) block, or the dialog could close before recreation. The Dialog and ShadowDialog imports then become unused in both test files and should go. The assertions stay exactly as they are, so the tests pin down the same behaviour.